The graph screen mishandles several cases. A date-based line chart with two records on the same day does not draw its data. A summary over a range holding only one record shows no entry. A count-based summary over data with deleted counts puts records in the wrong buckets. A failed image save does not report the failure. Sharing from the summary tab exports the main graph instead of the summary. Each case should behave correctly: same-day records become one point, lone records and gaps are summed properly, failures are reported, and the summary tab exports the summary.

Each of these five graph-screen faults has a cause in the base activity or the chart view, and each needs a test pinned to its visible result. In the chart view, the daily series is filled with TimeSeries.add. Its comment says a second record on the same day makes add throw, and the constructor then falls back to another chart. Switching to addOrUpdate collapses same-day records into one point, with the last value winning. For the test I build a date graph with two values and then use setData to add a third record one hour into 2024-01-04. That record probably shares a day with an existing one, which I still need to confirm against the graph helper. The XYPlot's first series should then hold exactly two items, which shows the chart kept its data and did not fall back.

The summary loop decides whether an unsummed remainder exists with "i > 0 && sumDrl.size() == 0". With a single record the loop can break while i is still 0, so that record is dropped. The count of summed records, temSumCount, is the honest signal. The test is a one-record graph of value 7, summarised, which should give exactly [7.0].

For count intervals, the bound advances by mInterval once per closed bucket. If counts 3 and 4 are missing, the bound trails behind the next record, and that record lands in the wrong bucket. I want a loop that keeps stepping the bound until it passes the next record's count. That loop reads drl.get(i + 1), so I have to check that the enclosing branch only runs when a next record exists. Otherwise the last bucket would index past the end. The test uses counts 1 to 6 with values 10 to 60, deletes counts 3 and 4, and sets interval 2. It expects [30.0, 110.0], meaning 10+20 and 50+60, with no empty bucket between them. I also want an unparseable interval to clear mInterval instead of keeping a stale value, so the interval error shows up.

On save, onPostExecute shows its message parameter. The actual outcome is written to mMessage by the save that doInBackground posts, and that save has run by then. So the dialog should show mMessage. To force a failure, I create a plain file at Utils.getSavePath() so the folder cannot be made. The test then triggers the 640 save and expects dialog_failed_saved_image. After that it deletes the file and goes on to the existing successful save.

The export always passes mOgrl to Utils.setGraph, even on the summary tab. When the summary radio is checked it should pass mSumOgrl, alongside the summary's graph type. The share flow also calls setFlags with NEW_TASK, which wipes the read-URI grant added just before it. It should use addFlags. For the test I choose a yearly pie summary and share at 960. I then count pixels in the exported PNG: more than 2000 red and no blue, meaning one slice for one year.

Outside this file, a few smaller fixes belong with these. The news map becomes a concurrent map because the task thread still writes to it while the UI thread reads it. The overlaid chart gets its title. The widget configure screen's Back button, when there is no graph, should finish with RESULT_CANCELED. The widget tests cover the Back case separately.